When the language selection screen, opened from app settings, is paused and then resumed before the user picks a language and taps Next, the choice should still be saved. The user's selected language should reach the backend and the app should go on to the main screen. Today nothing covers this lifecycle path, so a regression there could go unnoticed.

The existing tests in AppSettingsActivityTest open LanguageSelectionActivity from settings through openFromSettings with cardViewLanguage and start it with a plain setup. They tap the second row of languageRecyclerview and check that "hi" ends up in the resources' locale and in the CHOOSE_LANGUAGE preference. Nothing drives the activity through a pause and resume before the choice is made. Work done in onResume, such as re-registering listeners or reloading the list, could break the tap or the save without any test noticing. Sibling tests, such as the notes one, are getting the same pause-then-resume treatment.

I'll keep the ActivityController from Robolectric.buildActivity, call pause().resume() on it, and then do the same tap and NextButton click as before. Local state was already covered, so this test checks the server side. It waits for MainActivity to start, then asserts through user.api.getUser that getLanguageSelected is "hi". That pins down that the choice made after resuming is the one sent to the backend. The only other change needed is the ActivityController import.